The device screen tests can reach the home screen and its tabs, but nothing takes them any further. They cannot open a lock's details screen or move from there into one of its option screens, such as audits. The path we most want to check is this: open a nearby commissioned lock's details, wait for the app to connect to it, open its audits card, and confirm that the lock's audits are pulled and listed. That path has no coverage today. Tests need a simple way to get there so that it can be exercised end to end against the stubbed cloud and lock.

The shared test base for device screens can already sign in, open the home screen through `openHome`, pick the all-devices tab with `allTab`, and read the visible device names from `listDevicesViewModel.displayData`. Nothing in it gets past the list. A test that wants a lock's details would have to copy the same waiting and clicking every time. So I'm adding two helpers to the base class, and each test stays short. The first, `openDetails`, opens home and waits until the named lock shows up in range. It then calls `onMoreClicked` on the view model with that row's `alWebDevice`. This is the same path the More button takes, and it is sturdier than hunting for the button in the view. After that it waits for the activity's `detailFragment` to become a `DeviceDetailFragment`, and for `DeviceSettingsController.getInstance().isConnected`.

The in-range wait matters. If I click before the lock is in range, the details screen probably can't connect, and the test would fail for timing reasons that have nothing to do with the feature. Waiting on the connection too means the option cards act on a connected lock.

The second helper, `tapCard`, takes a card label rather than a position, because card order may change. It looks in the details' `R.id.recyclerView` for a child whose `R.id.itemName` text matches, then clicks that child's `R.id.cardView`. It is reified on the expected fragment type. It waits until `detailFragment` is that type and its view exists, so the caller can go straight into the new screen's child fragments. It only searches the children currently attached, so a card scrolled off screen would not be found. That is fine for a short options list. The first test built on these helpers adds two audits to the lock, opens details and then the audits card, and waits until the `AuditListChildFragment` lists together hold at least two items.